The view model for the health video page no longer compiles now that the shared ViewStatus and response entity classes are Kotlin. It needs to build again while behaving as before. Failed requests must still report LOADING_FAIL with the error message, or "请求网络失败" when there is none. A newly posted comment must still get its id from the response as text.

Today the failure branches of both request flows call setContent(...) on ViewStatus.LOADING_FAIL inside apply. That is a Java-style setter. Once ViewStatus declares content as a Kotlin property, Kotlin callers have to assign content directly. The fallback text stays "请求网络失败". The same rewrite is probably needed in every caller: SleepMusicCategoryViewModel needs it too, and OffenBuyFragment's getter calls change similarly. Other callers of ViewStatus still need a look. LOADING_FAIL is an enum constant, so content is shared state. I am not changing that here.

In the comment-posting success path, newCommentId is taken straight from commonEntity.data. With the entity in Kotlin, data is probably typed as nullable or as something other than String, while CommentItem needs a String id. I convert it with toString() and fall back to "" when it is null. That keeps numeric ids working as text. An empty id could trip up later actions on that comment, so its consumers still need checking.

Tests should pin down three things:
- a failure with a message sets LOADING_FAIL carrying that message;
- a null throwable or message yields the fallback text;
- a numeric or string data value becomes the matching id string, and a null becomes "".